The cashless payment types use an unclear name, TorroLor, which says nothing about what they do. It shows up in the payment API, the cashless service, the terminal type enum, the DI wiring and the use case parameters. Rename this concept across the app to a descriptive cashless payment name so the code reads plainly. Behaviour must not change: the same instances are provided and the same terminal types are handled.

Today the app module registers `TorroLorApi` from `paymentModuleComponent().torroLorApi()` and `TorroLorService` from `cashlessComponent().paymentService`. Consumers such as `CloseShiftsUseCase` and `PaymentStatusUseCase` depend on those types. The terminal enum `TorroLorType` and fields like `torroLorId` and `shift.torroLor` carry the same opaque name. Nothing is broken at runtime. The name simply hides that this is the cashless payment abstraction. I am doing a pure rename to `CashlessPaymentApi`, `CashlessPaymentService`, `CashlessPaymentType` and `cashlessPaymentApi()`, not adding aliases. A half-rename would leave two names for one concept.

The DI binding keys are the type parameters, so every `single<...>` and every `get()` consumer has to move together, or Koin resolution fails at startup. The comment on the service binding still applies: it is registered only under the interface type. The component interfaces, the generated Dagger component, `CashlessDependencies`, `ClientFactory` and any other remaining references probably all need updating. I should grep for leftovers. A test should resolve `CashlessPaymentApi` and `CashlessPaymentService` from the module. It should also confirm that `closeTerminalShift` still dispatches by type, with anything outside those four types still throwing.